The parser no longer lines up with the classes around it. The control object and its loader now name the pluggable component classes differently. Parse nodes now call their OkPc and annotation slots by other names. The parse handler's accept check has a new name, and the token matcher's matched entry is a different type. Other code also expects the parser to keep some extra state and to record OkPcs for later reset. Until the parser matches, the project does not build cleanly, and the handler, classifier, chain handler, link builder and syntax source are not set up from the configured classes.

Right now initSubsystems reads handlerClass, classifierClass, chainClass, linkClass and syntaxSourceClass from control. The loader in SysInit assigns grammarClass, ruleClass, scorerClass, phraseClass and filterClass, and now gives them readable class names under zendavia.rules. The parser's names probably no longer exist on SysCtrl. If they do, nothing fills them, and each subsystem stays null and is quietly skipped. Either way I need the parser to read what the loader writes.

The mapping follows from the constructor each component needs. The loader sets these in the same order the parser uses them. grammarClass is built with (Parser, Sentence) and becomes the ParseHandler. ruleClass takes (SysCtrl, Parser) and is the WordClassifier. scorerClass takes a Parser and is the ChainHandler. phraseClass and filterClass use no-argument construction and become the LinkBuilder and the SyntaxSource. I still need to check that AttachmentFilter, WordClassifierImpl, PreferenceScorer, ObjectResolver and ConjunctionFilter really have those constructors and implement those interfaces. If one doesn't, the reflective call fails, the catch block takes over, and the later subsystems are skipped. I could add alias fields to SysCtrl or rename the loader back instead. But the loader and probably other callers already use the new names, so the parser is the one place to bring into line.

ParseNode has the same kind of drift. The parser uses node.source for the OkPc and node.annotation for the analyzer state. Those are now pc and flags, so every use moves over: createParseRecord, the frame push that walks linkedOk, addOkpc, hasValidPc, the conjunction state copy, the reset path that clears nodes, and the useDefaults cleanup. This is a rename only. The linkedOk chain order, the one-frame-per-link push, and the null-clearing before recordMatch all stay as they are. ParseHandler's check becomes accepts. TokenMatcher.matched becomes a LinkedEntry, so I have to make sure every value stored into it now has that type.

Other code now expects a few things from the parser. One is a tail object and a flag for an extra pass. The other is a way to register an OkPc so that releaseOkPcs resets it along with the rest. For that I add a small method that appends to okPcs. releaseOkPcs guards against okPcs being null, but a plain append would not. I need to check where okPcs is created and make sure it exists before anything registers into it.

I also have to watch the marked-node path in the parse step. There, node.pc.analyzer is assigned from node.flags with no null check. The comment says a marked node always has a pc by then, either from addOkpc or already held. Keeping that assumption under the new names is fine, but nothing in the rename should change when pc gets set.

For tests, I want a full parse after SysInit loads its classes, and afterwards parseHandler, classifier, chainHandler, linkBuilder and syntaxSource should all be non-null. A node whose OkPc has a linkedOk chain should push one frame per link, with pc cleared afterwards. An OkPc registered through the new method should be reset by releaseOkPcs. A parse where the handler rejects a node should drop it, just as the old accept did.